The species grid fragment is hard to read because its names do not say what they hold. The database handle is just `b`. The list built from the fourth query column is called `listaid`, but the real id comes from the fifth column, and that list is called `listaid2`. The item-click position arrives as `arg2`. Anyone changing the query or the adapter can easily mix up the two lists or the click arguments. I want clear names, in line with the companion list fragment, and the grid must show and open exactly what it does today.

Today the fragment opens the database as `b` and sets a Spanish locale on it. It runs the query and walks the cursor once per column, copying each column into its own ArrayList. Column 3 goes into `listaid` and column 4 goes into `listaid2`. It then closes `b` and passes the lists to Adapter_especies in the order cient, ingles, espa, listaid, listaid2. Behaviour is fine; the names are the problem. `listaid` is not the id at all. The id is column 4, which the click handler reads back through txtid. So I rename column 3's list to `listavistas`, since it probably holds the seen or sightings data, and column 4's list to `listaid`. I also rename `b` to `db`, which matches the `db` name the other fragment already uses, and `arg2` to `position`.

The risk in swapping names is putting the lists into the adapter in the wrong order. I keep the argument order exactly as it is: the column 3 list stays fourth and the column 4 list stays fifth. Only the labels change. The `db.close()` call stays before the GridView setup, because the lists already hold every value. Inside the anonymous listener, `position` does not clash with anything the handler uses. The handler still reads txtcientifico from the tapped row's view, not from the parameter.

The sibling list fragment gets the same treatment. There its click parameters are renamed to `position` and `id`, `notas2` becomes `publica`, and the extra `finalPosition1` copy goes away. Its item lookup and adapter removal then use the int row position directly. A check afterward should confirm that the grid shows the same five fields per species. Tapping a species should open `ave` with the same scientific name and id as before.